The details screen and the continue-watching row use different names for resume data than the resume store does. The details screen expects an id, a cover and a rating on each recent item, and the row asks for recent items by another method name. Both should work directly against the existing resume store, without a second copy of its data or logic.

ResumeRepository keeps two value classes. ResumeEntry covers one resumable item, and ResumeMeta covers the metadata saved with a position. Both are declared final, and getRecent builds plain ResumeEntry objects from the stored JSON. The details screen reads an id, a cover and a rating, and the continue-watching row calls a differently named method. Neither matches the store. Rather than duplicate the store or rename its fields, which probably has other callers, I expose the same data under the wanted names. To do that, ResumeEntry and ResumeMeta stop being final so that thin subclasses can extend them. getRecent then builds the subclass entry, WatchHistory.Entry, so every object it returns already carries those accessors. Existing callers that expect ResumeEntry still get one, and equals and hashCode stay inherited over the same ten fields.

I also add a static recent(int limit) that just delegates to getRecent. The rating accessor returns null because the store keeps no rating, so the details screen must tolerate that. This probably needs a look. A test should check that getRecent returns entries whose id and cover match refId and posterUrl. It should also check that recent returns the same list as getRecent for the same limit.